The test elementsGetTheDeclarationsTheFormsGiveThem crams a third, harder case into one string-join: exclusive canonicalization of a prefixed element whose children inherit a default namespace and one child undeclares it with xmlns=''. When that case goes wrong, the whole test fails and hides which form broke. The test should check only the two basic declaration cases, with the undeclaration behaviour covered on its own.

Right now the test runs three serializations through string-join with '|' and compares them all at once. The first is inclusive c14n of a:x whose child a:y carries an attribute from urn:u. The second is exclusive c14n of r with two children that each declare urn:x. The third is exclusive c14n of p:a with an inherited default namespace, where c resets it with xmlns=''. Its expected output drops the unused default from p:a, puts xmlns="urn:x" on b, and leaves c bare. That third case is the only one about inherited declarations and undeclaring a default, which is a different rule from what the test's name describes, and it makes a failure hard to trace.

I'll remove the p:a input and its expected fragment, so only the first two joined results stay. The default-namespace undeclaration case still needs coverage, probably in a separate test, and I need to check where it ends up so it isn't lost. The trimmed test should pin exactly the first two outputs: the inclusive form keeps both declarations on a:x, and the exclusive form repeats urn:x on each sibling.